The HomeRepository factory in app.di2 (ProvideMapperFactory) still takes and implements javax.inject.Provider and null-checks through dagger.internal.Preconditions. Its sibling factories in the same package, such as the session, basket, tracker and country ones, are being moved onto the project's own provider interface, gr.a_2, and its null-check helper. Until this one moves too, it cannot be wired alongside them with the same provider type. It should keep supplying HomeRepository from a CmsDataSource and a PreferenceStore, and it should still refuse a null result with the same message.

Right now ProvideMapperFactory implements Provider<HomeRepository>. It holds an AppModule plus Provider<CmsDataSource> and Provider<PreferenceStore>, and it accepts those same types in its constructor and in the static create method. provideChecked calls module.provideHomeRepository(cmsDataSource, preferenceStore) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong with what it supplies. The issue is the type it speaks: the neighbouring factories implement and accept gr.a_2, so this factory cannot take their providers or be handed to code that expects a_2.

I'll do exactly what the other factories do. The class implements a_2<HomeRepository>, both fields and every provider parameter of the constructor and create become a_2 of the same element type, and the null check goes through ip.b_2.c with the message unchanged. I'm importing gr.a_2 and ip.b_2 rather than fully qualifying them, matching ProvideAuthFactory and ProvideTrackerFactory2. I'm not renaming the class, even though "Mapper" doesn't describe a HomeRepository, because callers refer to it by this name. The names a_2 and b_2 are unclear, so I'll rely on what they are used for. I still need to confirm that b_2.c returns its argument and throws on null the way checkNotNull did.

Whatever calls ProvideMapperFactory.create or its constructor, probably the component, has to pass a_2 instances now, so those call sites need a look. A test should check that provideChecked returns the HomeRepository the module builds. It should also check that a null from provideHomeRepository still fails with that exact message, and that the factory's getter pulls from both injected providers.